In the handler for message type 1408 in AskTeacherActivity, the question list parsed from JSON is explicitly cast to List<QuestionBoxBean> even though the parse call already returns that type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

In the 1408 case ("接收老师接收那些问题"), the code reads the "question_list" string from jsonObject and passes it to JSON.parseArray with QuestionBoxBean.class. It then casts the result to List<QuestionBoxBean>. The class-typed overload of parseArray is probably generic and already returns List<T>, which makes the cast redundant. That is likely why the IDE or lint flags it. Removing the cast only tidies the line. The null check, the size check, and the loop that calls refreshTextListView with each bean's nickname, avatar, question_url and question_content all stay as they are.

I'm not adding anything like a helper or a wrapper here, because the issue is just the cast on this one line. Null results still go to the existing beans != null guard. No other call site has to change. No new test is really needed. At most I would check that the code compiles cleanly without the warning and that a 1408 message with a populated question_list still fills the list view.